The purchase manager tests in the actions package probably fail under Robolectric now, because the code they exercise expects the app's shared preferences to be initialised first and nothing in the test sets them up. Each test should start with preferences ready, so the unlocking rules can be checked in isolation.

PurchaseManagerTest runs under RobolectricTestRunner and exercises unlocking, for example in unlocksASetAndItsSubSetsAndNothingElse, with EffectSet values collected into EnumSet and Set. In the running app, AppPreferences is presumably initialised once at startup. The test never does this, so when the purchase manager reads or writes preferences it probably hits an uninitialised AppPreferences and fails before any assertion runs. I still need to check how AppPreferences.init behaves and whether the manager really touches it; changing a production file for a test concern seems wrong.

The least intrusive fix stays inside the test. A JUnit @Before method calls AppPreferences.init with RuntimeEnvironment.getApplication(), Robolectric's application context, so every test begins with preferences ready. I prefer this to a static @BeforeClass because Robolectric gives each test its own application, and init should track that context. The existing assertions should pass once setup succeeds. The unlocking test should still confirm that a set and its sub-sets are unlocked and nothing else is.